Cancelling a download does not clean up after itself. The cancelled file's record stays in the database, so it can still appear with the other downloads. On Android 10 and later, the partial image, GIF or video is probably looked up in the wrong media collection, so it is not removed from the media store. Cancelling should remove the entry from the database, delete the file from disk or the media store, take the item out of the queue and refresh the list. Otherwise users keep seeing broken or leftover files for downloads they cancelled.

Today `CancelDownloadTask` reaches its "remove from database and file system" block and calls `fileDao.update(fileEntity)`. That rewrites the row when it should drop it, which contradicts the comment right above it. `RenameFileTask` has the mirror-image mistake: it deletes where it should update. The two calls look swapped, and I'm fixing both. Here the call becomes `fileDao.delete(fileEntity)`. Below API 29 the file is deleted by path. From 29 on, a collection URI is chosen from `fileEntity.fileType` and the `mediaStoreId` is appended, so 42 gives "/42". The `when` branches compare against `FileCategory.X.fileType.value`. The adapter compares `fileType.id`, though, and rename passes `fileEntity.fileType` where a type is expected, so the stored field is probably the id. If that's right, no branch matches, every delete falls back to the Audio collection, and images and videos survive.

I'll switch the three branches to `.id` and keep the GIF-in-Images and audio-fallback behaviour. The error logging goes through `o.a.a.d.c`, whose meaning is unclear. I'll replace it with `Timber.error(e)` in all three catch blocks, since the neighbouring files use the same call. The queue refresh calls `DownloadQueue.getDownloadQueue()`, and I'll read the `downloadQueue` property instead. That depends on `DownloadQueue` exposing it as a property, which still needs a look.

The `finally` block should still always remove the item from the queue, even when the database or media step throws. The `cancelledImmediately` branch should still clear and refill `fragment.items` and notify the adapter. A test should cancel an image or video on API 29+ and check that the delete targets the Images or Video URI with the id appended. It should also confirm the row is gone from the DAO, the queue no longer holds the item, and that a throwing DAO still lets the queue removal run.